The activity showing a user's appointments, along with the favorites and search-results screens and their list fragments, still casts the result of every findViewById call to a concrete view type such as TextView, Button, RadioGroup or ExpandableListView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup and adapter code and probably trigger lint or compiler warnings. The wanted outcome is that view lookups read without casts, with no change in behaviour.

In onCreate, MyAppointmentsActivity looks up the RadioGroup and the ExpandableListView with explicit casts. The child and group getView methods of its adapter do the same when they fill their ViewHolders with TextView and Button references. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. The cast adds nothing at compile time. At runtime a wrong layout type would fail either way, at the same point. So dropping the casts keeps the semantics, and the inferred type is exactly the declared field or local type.

I am applying the same cleanup to FavoritesActivity, SearchResultsActivity, ResultsStylistListFragment, ResultsSalonListFragment and the other screens that still carry these casts, so the codebase reads the same everywhere. The ordering comments stay untouched: the check-before-listener comment in MyAppointmentsActivity and the listener-before-check comment in SearchResultsActivity. That startup behaviour does not depend on the casts.

One edge case is where the cast actually feeds inference, with no typed target. An example is a lookup passed straight into a method argument, or chained like findViewById(...).setVisibility(...) where only View methods are used. The chained calls in FavoritesActivity that hide the badge and program only need View, so they keep working. Any spot that needs a subtype without a typed variable has to keep its cast or gain a local. Another is the explicit cast of getActivity() to SearchResultsActivity in the fragments, which is not a findViewById cast and stays as it is. No new test is needed beyond a clean build. The existing screens should still inflate and bind their rows, and a smoke run of the appointments, favorites and search results screens would confirm that nothing changed.